The app's local data is spread over several SQLite files: favourites live in the app's main store, while the search history and the footprint each open their own database file with their own helper. The search history even creates and closes a new helper on every call. I want the search history and the footprint to be tables in the same store as favourites, so the app has one database with one lifecycle. Saving, listing (newest first, no duplicate words) and clearing the history must behave as they do now.

Today `SearchHistoryDb` is itself a `SQLiteOpenHelper` on "search_history.db" at version 1. Its `onCreate` builds `history` with an AUTOINCREMENT `_id` and a UNIQUE `name`. Each of `save`, `list` and `clear` constructs a fresh helper in try-with-resources, so every call opens and closes the file. `FootprintStore` does something similar on its own file, and `DbManager` already owns the favourites store behind `init(context)` and `getInstance()`. I'll turn `SearchHistoryDb` into a plain final utility class with a private constructor and a private `db(context)` that calls `DbManager.init` and returns the shared writable database. The `CREATE TABLE history` statement moves into `DbManager.onCreate` next to `favorite`, and `footprint` goes there too.

Now that the connection is shared, I must stop closing it. `save` and `clear` call straight through, and `list` only closes its cursor. Closing the database here would break favourites and the footprint. Ordering doesn't change: `CONFLICT_REPLACE` on the UNIQUE `name` deletes the old row and inserts a new one with a higher AUTOINCREMENT `_id`. So `_id DESC` still puts a re-searched word first, once. Calling `init` on every access assumes it is cheap and repeatable; it probably is, but I'll check it.

Two things need a look. `DbManager.onCreate` runs only when its database file is first created, so installs that already have the favourites store won't get `history` or `footprint`. Its version and `onUpgrade` must cover that. Also, words already in the old search_history.db won't carry over unless something copies them. A test should save "a", then "b", then "a" again, expect list to return a then b, then expect an empty list after clear. It should also check that favourites still work against the same store.